In the test list, a row whose "Aprovat" value starts with neither "si" nor "no" shows a transparent icon. When that row reuses a recycled view, screen readers still announce the old "Aprovat" or "Suspes" description. Rows with no status should announce no status.

In getView the adapter reads the "Aprovat" string and branches on it. For "si" it sets the cor image and the Aprovat description. The "no" branch sets the Suspes description. The fallback branch sets the trans image and a text colour with alpha 0, but it never touches the content description. The comment above the branches already says a recycled row keeps its old image and colour, so every branch has to set both. The description was left out of that rule. A holder that last showed a passed test would therefore keep reading "Aprovat" over an invisible icon.

The fix is to clear the description to null in that fallback branch. Null is better than an empty string because TalkBack then treats the image as having no label. I also update the comment to list the description with the image and colour. A test should bind a row with "si" and then rebind the same view with an unrelated value, checking that the image view's content description is null afterwards.